When the answer that swaps the in-game button dialog's inner fragment (the register view or the image view) arrives after the activity has saved its state, the swap silently fails and only a log line is written. When the dialog comes back, the user sees the old content. The wanted fragment should appear.

In IngameButtonDialog, replaceFragmentRegister and replaceFragmentShowImage each build a transaction that replaces the content of R.id.container_button_ingame with a buttonImageFragment and then call commit(). The comment above replaceFragmentRegister says commit() throws once state has been saved, and the surrounding try/catch just logs it with Log.e. These replacements are triggered by an answer that can arrive after the host has gone into the background, so the exception is probably common in practice and the replacement is lost.

I switch both calls to commitAllowingStateLoss() and leave the try/catch in place, since other failures are still worth logging. The alternatives are deferring the swap until the next resume, which means storing pending state, or dropping it. Accepting state loss fits better here. The fragment is cheap to rebuild, and if the process dies before the next save, the only loss is which inner view was showing. I also rewrite the doc comment so it explains the new intent. A test should pin this down: trigger a replacement after onSaveInstanceState, resume, and assert that a fragment with the expected tag sits in the container and that nothing is logged.